The FunctionAdapter contract now exposes the wrapped function through an accessor method instead of a Kotlin property, and FunctionObserver no longer fits it. The observer must match the new contract. Two wrappers around the same function must still compare equal, so removing an observer keeps working.

FunctionObserver wraps a plain function as an Observer and implements FunctionAdapter by overriding a functionDelegate property that returns the wrapped function. Its equals treats any other object as equal when it is both an Observer and a FunctionAdapter with an equal delegate. Its hashCode uses the delegate's hash. The FunctionAdapter declaration is changing from a property to a method, probably so it lines up with a Java-style interface or the SAM-conversion adapter. A property override no longer satisfies it, so I override the method instead and return the same function.

I could leave a property beside the method, but that gives two ways to read the same value, so I call the method everywhere. That includes other.getFunctionDelegate() in equals, which keeps equality symmetric with other adapters. Other implementers and callers of the old property still need a look. A test should check that two FunctionObserver instances around one lambda are equal and share a hashCode, and that observers around different lambdas are not equal.